The ID capture screen's photo-save callback does not build against the CameraX image-capture API. It names a callback type, methods and a result field that are unclear, and it writes to a `capturedImageUri` property the activity does not have. The callback should receive CameraX's saved and error results, show the saved photo in the preview, and store its URI on the activity, so that capturing an ID photo works again.

`ImageSaveCallback` implements an interface named `h_2.m_2` and overrides `b` for the failure and `a` for success. It reads the saved location from `savedUri.a` and assigns it to `activity.capturedImageUri`. None of these match `ImageCapture.OnImageSavedCallback`, whose methods are `onError(ImageCaptureException)` and `onImageSaved(ImageCapture.OutputFileResults)`, with the URI on `savedUri`. On the activity the property is `imageUri`, and it is private. So I am moving the callback onto the real interface and its real method names, loading `savedUri.savedUri` into `closeImage` with Glide, and assigning the same value to `imageUri`. For that to compile from this class, the activity's `imageUri` has to become reachable, and a `@JvmField var` on `IdCaptureActivity` does that. `CaptureImageAction` also has to pass real `ImageCapture.OutputFileOptions` to `takePicture` with the main executor, so the callback's UI work runs on the main thread.

For edge cases: `onError` still only shows the "Photo capture failed" message and leaves `imageUri` at its previous value. `OutputFileResults.savedUri` can be null. With MediaStore output it is probably filled in, and `imageUri` is nullable, so the assignment is fine either way. A test should check that a successful save leaves `imageUri` equal to the URI given to `onImageSaved` and switches the toolbar subtitle to "Captured Image". It should also check that an error shows the message and does not touch `imageUri`.